DeferredContentLambda in app.layout currently mixes our own restart calls with a library restart (kind 0, a compose-material3 DropdownMenuItem-style call on l1.e_2 items). That makes the class harder to read and maintain. The goal is for it to contain only app behaviour, while the library's own code handles its restart. The same untangling is wanted for the sibling lambda classes.

Today DeferredContentLambda is a Function2 that chooses its restart call by `kind`. Kind 1 calls ContentItem.avatarItem with app types. Kind 0 is set by a constructor that takes l1.e_2, ua.a_2, r1.r_2, a1.x0_2 and c0.i1_2, and its invoke branch forwards those to a1.e_2.b with d1.w_2.J(7). That branch is library code, not ours. It reuses the generic item/onSelect/onAction/onClick fields with different types, which is why those fields are Object and the casts differ from case to case. So the kind-0 constructor and its invoke case both belong to the library, and the library's own copy is the one that runs.

I'll remove the kind-0 case from invoke and delete the l1.e_2 constructor. Kind 1 and the other kinds stay as they are. The removed pieces go into a separate unbuilt note file, kept for reference. I'm not rewriting them in typed form, because a typed rewrite would duplicate library logic. DeferredCall variant 0 (a Button-style restart) and LayoutCall variant 0 (OutlinedTextFieldLayout) are handled the same way. With the kind-0 constructor gone, I still need to look for any remaining callers of it. A test should confirm that the kind-1 path still calls avatarItem with the same arguments.